When the square/news feed request gets back a body that is not valid JSON, parsing it throws. The error then falls into the generic catch and is reported with app code -1, so the real HTTP status and error handling are lost. A malformed body should instead be treated like an empty response and go through the normal error-status path.

Today SquareFragmentModel reads the body with string() and hands it straight to JSONObject.parseObject as a SquareFragmentResponse. A malformed body, such as an HTML error page, makes fastjson throw JSONException. That exception escapes into the outer catch, which the existing comment describes as the IOException path that reports app code -1. The code just after the parse already handles a null response: errorCode falls back to 0 and errorMsg to null. So the simplest fix is to catch JSONException around the parse alone and set response to null. The failure then flows through that existing null handling.

I catch only JSONException, not everything, so IOException from string() still goes to the outer catch as before. That means importing com.alibaba.fastjson.JSONException. A test should feed a non-JSON body and check that the errorCode seen afterwards is 0, not -1. A second test should check that a valid JSON body still parses the same as before.